Tween calls in the world classes pass bare integers such as 400 and 2001 as the tween type. Nothing at the call site says which property gets animated, so the code is hard to read and easy to break. If the accessor numbering changes, these calls will quietly animate the wrong property. Each call should say by name what it tweens. Animation behaviour must stay exactly as it is.

In this world, the fade-in of the second group of entities calls tweenFrom with 400 and a duration of 0.5. The hand-off animation calls Tween.to on a FloatObject progress with 2001 and a target of 1. A reader has to know the accessor tables to see that 400 is alpha and 2001 is the progress value of a float proxy. Similar literals show up across other worlds: 200 for X, 100 for rotation, 400 for alpha and 2001 for progress. So I'll use the named constants, EntityAccessor.ALPHA and ProgressAccessor.PROGRESS, and import them here. Keeping the literals and adding comments would leave the same drift risk, so that is not enough.

The constants must keep the same values as the numbers they replace, or the animations will change. I still need to check that EntityAccessor.ALPHA is 400 and ProgressAccessor.PROGRESS is 2001, and that FloatObject's registered accessor is keyed on PROGRESS. The callback, the posted hide and the delays stay as they are. A test should pin each constant to its old number and check that a progress tween on a FloatObject still moves it to 1.